The phone login presenter has fallen out of step with the shared login and session code. Other presenters (switch account, set password, captcha) now use a common set of helpers for network checks, device headers, JSON request scheduling, session setup and presenter lifecycle, but phone login still calls the older names. As a result it no longer fits the shared social-login base class. I want it brought onto that shared base and those helpers, without changing what a user sees. The number prefill, captcha and SMS requests, offline toast and finishing login should all behave exactly as they do today.

The presenter currently extends `BasePresenter<PhoneLoginActivity>`. It reaches the network layer through `NetworkManager.isConnected` and `NetworkManager.getApproach`. It schedules its captcha and SMS calls with `JsonRxTransformers.ioToMain()` and installs the user with `SessionManager.sessionHelper.setUpCurrentUser(null)`. Its own `destroy()` calls `detachView()` and then tears down the geetest verifier, and it overrides `onActivityResult` only to call super. The sibling presenters are moving to `NetworkManager.isNetworkConnected`, `NetworkManager.getNetworkType` and `JsonRxTransformers.scheduledJsonTransformer()` for their `JSONObject` chains, and to plain `SessionManager` calls. Phone login is the one left on the old vocabulary, so I am moving it to the same calls instead of leaving it as a special case.

The main step is changing the superclass to `SocialLoginPresenter<PhoneLoginActivity>`. Everything else follows from that. The lifecycle hooks become overrides of what that base declares. `destroy()` turns into `override fun destroy()` and calls `detach()` rather than `detachView()`. `onActivityResult` becomes `handleActivityResult`, still only delegating to super. Before relying on this I need to confirm that `destroy` is open on the new base and that `detach()` really releases the view the way `detachView()` did. I could keep `BasePresenter` and add compatibility aliases for the old names, but that leaves two names for each helper, and the other presenters are clearly converging on one set.

The `JSONObject` chains for `requestCaptcha` and `sendSms` switch to `scheduledJsonTransformer()`. That matches how the switch-account and set-password presenters handle their `JSONObject` logout calls. Set password still uses `ioToMain()` for its model-typed chains, so the split is probably by response type and `ioToMain()` itself is not going away. Here both chains emit `JSONObject`, so the JSON transformer is the right one. I should check that it keeps the same io/main threading so the `PwErrorObserver` callbacks still run on the main thread, where they touch the view.

Several smaller call-site renames come along. The prefill writes the number through `view?.setPhoneNumber(...)` instead of property assignment, so the activity needs that setter. Both offline guards move to `isNetworkConnected(view)`, and the device header's `approach=` field takes its value from `getNetworkType(view)`. `finishLogin` calls `SessionManager.setUpCurrentUser(null)` directly, then launches main and finishes as before. The headers in other presenters build the same `approach=` field, so whatever string `getNetworkType` returns is now shared. I should still confirm it matches what `getApproach` used to return, since the server reads that field.

The edge cases I must not disturb sit in the prefill. Only a number that starts with "+86" and has length 14 gets trimmed to its local part via `substring(3)`. Any other format leaves the view's number alone, and `registerSmsObserver()` runs either way. Both request paths still check phone validity before connectivity, and show `R.string.err_http_req` and return early when offline. The SMS subscription still adds its disposable to `compositeDisposable`, which I assume the new base still provides or clears. That is worth checking alongside `detach()`.

A test should fix the prefill behaviour. A 14-character "+86" number becomes the 11-digit local part, other inputs are untouched, and the SMS observer is registered in all cases. It should show that with no connection both captcha and SMS requests produce the network toast and issue no call. It should check that the device header still carries an `approach=` entry. Finally it should cover that `destroy()` detaches the view and destroys the geetest verifier, and that `finishLogin` sets up the session before launching main and finishing the activity.